The device-limit fragment imports several helpers from package paths that no longer match where those classes live. These are the resources R class, findParentOfType, viewModelFactoryProducer, EventObserver, NavigationRequestHandler, NavigationRequestLauncher and UriLauncher. The file should compile against the current module layout like the other screens being migrated, with no change in behaviour.

Today the fragment pulls R from devicesresources, findParentOfType from fragmentext, EventObserver from livedata, viewModelFactoryProducer from injection, NavigationRequestHandler and NavigationRequestLauncher from navigation, and UriLauncher from urilauncher. Other screens touched alongside this one, such as HomeActivity, OnBoardingFragment and AppDestinationFragment, are moving to shared locations. Those are hu.welnovik.android.rtlmost.R, fragment.args.findParentOfType, event.EventObserver, app.layout3.NavigationRequestHandler, and fr.m6.m6replay.deeplink for NavigationRequestLauncher and UriLauncher. This file should use the same ones so every caller resolves the same types. viewModelFactoryProducer is probably under com.obnomex.utils.toothpick, next to the scope helpers used elsewhere.

I'm only changing imports. Adding typealiases in the old packages would hide the drift rather than fix it. applyWindowInsets, openExternal and getScope stay where they are, and so does the rest of the navigation package. One thing to check: the new R has to hold every resource ID this fragment references. The relocated EventObserver and launchers also need matching signatures. HomeActivity shows UserManager changing shape, so I need to confirm these don't. A compile plus the existing device-limit navigation tests should be enough to pin it down.